In the platform-currency screen, the private method that re-reads the cached UserInfo and refreshes the currency text is named openUnknownSourcesSettings. The name has nothing to do with what it does and misleads readers. It should carry a name that describes its real job.

Right now, PlatformCurrencyActivity calls openUnknownSourcesSettings in two places: during setup, and from the onUpdateData callback registered for "updateData". The method only pulls UserInfo from DataCache, stores it in userInfo, and writes pMoney into currencyText. It opens no settings screen. The same misleading name turns up in many other activities that do unrelated work, so it probably comes from a shared placeholder that was never renamed. In each class I'll give it a name that fits that class's own job. Here that is updateCurrency, which follows the updatePoints naming in PointsValueActivity for the same pattern.

The rename is purely textual. Both call sites change, and so does the comment above the setup call that refers to the method by name. Behaviour is unchanged, so the "updateData" callback still re-reads the cache. A check only needs to confirm that the class compiles and that currencyText still shows the cached pMoney, both after setup and after "updateData" fires.